Three things in the SDK bridge to Unity are broken or missing. Sharing sends an empty link, when the shared item should point at the common URL configured for the game. After a phone bind succeeds, Unity gets a wrong account token. Runtime permission results never reach the game SDK. Each of these breaks the flow the player sees.

In SDKManager the share path builds ShareParams with setUrl(""), so every share goes out with no link. The configured common URL is already available from DataCenterFuse.getInstance().getCommUrl(), so I pass that instead of hard-coding anything. In onBindPhoneSuccess the token is read with json.getString("code"). The bind result carries its token under data.token, so Unity currently gets the wrong value in event 2017. I read json.getJSONObject("data").getString("token"). If data or token is missing, a JSONException is still thrown. The existing catch then still sends 2018 to Unity, and the surrounding comment says the exception is rethrown after that.

onRequestPermissionsResult has an empty body, so permission grants from the activity never reach TomatoGame. Any SDK step that waits on them probably stalls. I forward requestCode, permissions and grantResults to TomatoGame.getInstance() unchanged.

Tests should pin down three things. The share carries the comm URL. A bind reply with data.token produces event 2017 with the phone number and that token, and a malformed reply produces 2018. The permission callback reaches the SDK.